The material stock item picker servlet calls helper methods under names the shared base classes and query helpers no longer provide. QueryParts is asked for getColumns(), the row result for getDoubleValue(), and the search form is built with renderPlainInput(). Other servlets are moving to the renamed helpers, so this class is now out of step with the common API and probably fails to compile. The servlet needs to build against the current helper names. The stock list, the XML row data and the ID and Name search fields must come out exactly as they do today.

This servlet builds a paged raw-material stock list. It creates a QueryParts from createPageInfo with a limit of 3000. It prefixes the SQL from SqlQueries.buildRawMaterialStockQuery with the select columns from that object, orders by the raw material name and appends qp.limitClause. Each row's UnitsInStock is read with getDoubleValue and formatted to two decimals, both in the HTML table cell and in the XML attribute. The search form renders the ID and Name fields with renderPlainInput.

The cause is a rename across the shared helpers, not a logic fault in this class. Other servlets now use getSelectPrefix() on QueryParts, getDouble() on result sets and renderTextInput() for plain text fields. This class still calls the old names and has to follow. QueryParts has had several older accessors: getColumns here, and getSelectList and getSelectColumns elsewhere. I am not choosing among those. I use getSelectPrefix, the one the other callers are converging on, so no caller is left on a name that may disappear.

The main edge case is behaviour drift. getSelectPrefix has to return the same text getColumns did, including any row-count hint the paging relies on. If it doesn't, the paging stays valid syntactically but page counts change quietly, so I still need to check its implementation. getDouble must treat SQL NULL the same way getDoubleValue did. If it returns 0 for NULL, formatNumber shows 0.00 as before, but that needs confirming. renderTextInput must accept the same context, name and label arguments and produce the same input markup, because the popup JS reads the ID and Name fields by name. qp.limitClause keeps its name here, so I leave it alone even though another servlet is dropping pagingClause for it. The other helper calls I don't touch, such as renderHiddenField, writePopupSearchBox and writeFormGroupField, should still resolve, but I will check that the build is clean.

Any remaining callers of the old names across the project need the same update before the old methods can be removed. A test should run the servlet's list action against stock rows that include a NULL and a fractional UnitsInStock. It should check that the two-decimal formatting matches in both the HTML cell and the XML attribute, that the limit clause still closes the query, and that the filter form still renders ID and Name inputs with those exact names.